The HTML-to-text helper in the base util package has a confusing "2" suffix. It suggests a second variant exists when it does not. Rename it to a plain `fromHtml` so call sites read naturally. The legacy parsing mode and the rendered output of job titles, company names and notification titles must stay exactly as they are.

Today `fromHtml2` in com.stepstone.base.util wraps `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Its doc comment says legacy mode keeps the older block-level spacing. The numeric suffix adds nothing, so I am renaming it to `fromHtml` and keeping its signature and mode untouched. I am not switching to calling HtmlCompat directly at each site, because that would duplicate the mode choice and risk drift. A Kotlin alias or deprecated wrapper is not worth keeping for an internal helper.

Every caller has to move with the rename. That includes the attractor bait header's job title, the default listing header's company name and job title, and the background notification title builder. Other call sites or imports of the old name probably exist elsewhere, so a project-wide search is still needed. A new `fromHtml` could also clash with an existing function of that name in the package, and I need to check that. A test should confirm that a sample string with block tags produces the same Spanned text as before.